When a user starts a pull-to-refresh drag with a finger on a clickable list row, the pull distance is computed wrongly. The header can jump, or the drag can register incorrectly. Dragging from any point in the list, including clickable rows, should produce a smooth and correct pull.

Right now the touch handling records lastY when it sees ACTION_DOWN. On ACTION_MOVE it computes dy as the difference between the current y and lastY, then updates lastY. When the drag starts on a clickable row, this handler probably never receives the down event, because the row consumes it. The field then still holds its default of 0, or a stale value from an earlier gesture. The first move yields a huge dy, and with pullRefreshEnabled at position 0 that jolts the header.

My fix is to treat a missing start point as "unknown". I initialize lastY to -1, and on ACTION_MOVE, if it is still -1, I seed it from the current y, so the first dy is 0. I'd rather do this than try to intercept the down event elsewhere, because it stays local and does not change how clicks are dispatched. For it to hold across gestures, lastY has to be reset to -1 when a gesture ends, on up and cancel. I still need to check that the existing handling does this. Otherwise only the very first drag benefits. A test should start a drag on a clickable row at the top of the list and check that the header height grows by the finger's travel, with no jump.